The permission listener for the certifications screen no longer matches the activity it drives. The activity's upload picker, its permission dialog and the field holding the download URL now go by different names, so the listener no longer lines up with them. The listener should call into the activity by its current member names and keep the same behaviour. Once permissions are granted, "upload" opens the picker and "download" saves the file. A permanent denial still shows the settings prompt. This matters because the certifications screen cannot upload or download without it.

Today the listener handles the Dexter report in two near-identical switch branches. When every permission is granted, it checks the action string. For "upload" it calls the activity's static pickFileForUpload. For "download" it reads the activity's fileUrl. If that URL is non-empty, it takes the suffix from the last dot and calls downloadFile with the URL and a name made of the current millis, an underscore and that suffix. Separately, and even after a grant, it calls showSettingsDialog if any permission is permanently denied.

The activity's members now go by other names. Going by the sibling listeners, this is probably part of a broader rename across these screens. The picker entry point is launchFilePicker, the dialog is showPermissionDialog, and the URL lives in a field called toDateDisplay. That field name is unclear for something holding a download URL. Still, it is the field the activity uses for the URL, so the listener has to read it. If I picked some date-looking field by mistake, downloads would quietly use the wrong string. So I want to confirm in the activity that toDateDisplay is the one set from the certification's file URL before relying on it.

I'm choosing to rename the references in place instead of reshaping the listener. I could fold the two duplicated branches into one helper, or move the download-name logic into the activity. But that would change structure in a file that is otherwise only out of step on names. The other listeners in this group are being brought in line the same way, so a plain rename keeps them consistent and makes the change easy to review. Both switch cases need the same edits: the picker call, all four URL reads (the length check, the equality check against "", the local copy, the downloadFile argument) and the dialog call. Missing one in the second case would leave that path referring to names the activity no longer has.

The edge cases stay as they are. An empty URL skips the download without any message, and the redundant equality check against "" stays. A partial grant combined with a permanent denial still reaches the dialog because that check is not tied to the grant branch. Actions other than "upload" or "download" still do nothing. A URL without a dot still makes lastIndexOf return -1 and substring throw. This rename does not touch that, and it deserves its own look separately.

Beyond this file, the activity itself must actually declare launchFilePicker, showPermissionDialog and a toDateDisplay field accessible to this class. I also need to check that nothing else in the certifications flow still refers to the old names. EventCreationActivity appears to use the same launchFilePicker and showPermissionDialog naming, which suggests a shared convention, but that needs confirming in each activity.

A test should pin down several things. A fully granted "upload" report triggers the picker exactly once. A fully granted "download" report with a URL like "a/b/report.pdf" calls downloadFile with that same URL and a name ending in "_.pdf". An empty URL produces no download call. A report with a permanent denial shows the permission dialog whether or not other permissions were granted. Running these against both switch cases guards against one branch drifting from the other.